Tapping the coupon list banner in the news feed sends users to unrelated screens: app start, the app update screen, or the pro top page. The tap should lead to coupon flows instead: a login promotion, a d-account promotion, or the coupon list itself.

NewsBadgeNavigator branches on two repository checks. With no session status id it emits GoAppStart and returns, so isDAccount() is never called. Otherwise, a false isDAccount() emits GoAppUpdate and a true one emits GoProTop. The branch structure is correct; only the destinations are wrong for a coupon list banner. So I keep the two checks and their order, including the early return. I change the three events to GoCouponListLoginPromotion, GoCouponListCalvaNiaPromotion and GoCouponList, and rewrite the class doc and inline comment to match.

The same retargeting applies to NewsFlagNavigator, which moves to the jaldaVo destinations. DateRangeNavigator's no-session case also moves to the coupon list login promotion. The new event types must exist wherever the other Go* events live, and whoever observes them needs handling for them. A test should mock commonStateRepository for the three states and assert the single emitted event. It should also check that isDAccount() is not invoked when there is no session id.